Two things break in ordinary use. When the screen is recreated, for example on rotation, the home tab and the merchant page can come back incomplete. Home should still list nearby merchants such as 一品面馆. The merchant page should again show its name, dishes and the review count. Separately, if a user taps "claim all" on the start-up coupon popup and then closes it before the server answers, the claim seems to be lost. The user should still see the "领取成功" toast, and the popup should not come back the next time the app opens.

The home tab tests already open the main screen and check the start-up coupon popup. They find it by the tag "couponDialogFragment", tap getAllCoupon, let the looper run, and assert that the dialog is gone. Nothing checks what happens after that. Nothing proves the claim sticks, so that a second launch shows no popup, and nothing covers the user dismissing the popup through its background, parentFra, while the claim request is still in flight. Recreation of the main activity and of Activity_TraderInfo is also untested, even though recreation is exactly where lists and headers filled from network callbacks tend to go missing.

For the popup, the likely cause is that the claim's result is bound to the dialog. When the dialog is dismissed, the subscription is probably disposed, or the success handling needs a fragment that is no longer attached. In either case the toast never appears and the claimed state is never stored. I still need to look at how the dialog subscribes before I decide where the result should be handled. For recreation, I suspect state held only in fields, or fragments the system re-adds alongside freshly created ones. I will confirm that in the activity code rather than assume it.

The test needs control over timing. I will install a TestScheduler as the io scheduler through RxJavaPlugins, so the claim's answer can only arrive after the background tap. I will reset the handler in a finally block so other tests are not affected. A second click in the same test hits butterknife's DebouncingOnClickListener guard, which under Robolectric can stay closed. AppHost already has clickGuardOpen for this, but it is private, so it has to become package-visible for the test to call it between the two taps.

The tests should pin down several things. After a dismissal before the answer arrives, the latest toast reads "领取成功", and reopening main finds no coupon fragment. The existing claim test should also assert that no popup appears on the next launch. For recreation, the home test signs a user in and denies location, so home falls back to the saved address. It then recreates the activity and expects 一品面馆 in recycler_view. The merchant test recreates the merchant page and checks the shop name, the dishes and "评价(3)".